The camera-photo steps in our screen tests have to know each screen's request codes. The Meiyuan works test passes ExamActivity's upload request codes, the exam enrollment test hard-codes the numbers as strings, and the profile test calls onActivityResult by reflection with VerificationActivity's codes. This breaks whenever a screen renumbers its codes, and it lets a test deliver a result the screen never asked for. A test should answer the camera the way the phone would: reply to whatever the screen actually launched, with no request code in the test.

Right now the photo helper in the Meiyuan works test takes a requestCode. It taps the upload button, picks "拍照", writes a picture into the screen's cameraFile1 or cameraFile2 through ExamStore.photo, and then calls ExamStore.result on the top activity with that code and RESULT_OK. The code is passed in from ExamActivity.REQUEST_CODE_UPLOAD_TAKEPHOTO_1 or _2. Nothing ties that number to the intent the tap really started, so a mismatch could go unnoticed or show up as a strange failure. ExamEnrollTest does the same with "102", "110" and "112" plus a waitMs(20). ProfileTest builds its own bitmap and reflects into onActivityResult, then calls settle.

I would rather have Phone answer the pending started-for-result intent: phone.answer(RESULT_OK, data). That way the phone finds the request code from the intent the screen launched and delivers the result to that screen. This is better than centralising the constants in one place, because the test then checks that a capture intent was started at all. If tapping "拍照" launches nothing, answer should fail loudly and not hand out a result for nothing. It should also settle afterwards, the same way the old code called settle or waitMs, so that each caller doesn't need its own wait. I still need to look at how Phone tracks the started intent and which activity it delivers to. In ProfileTest that activity is the screen itself, not necessarily phone.top().

With this, the photo step in every test loses its request code, and ProfileTest loses its colour argument too, because ExamStore.photo writes the file. The existing assertions keep pinning the outcomes: the "请上传作品" toast before upload and "提交成功" after, a row in meiyuan_works, and both photo slots in the two-work entry.